The generated data-binding class for the change-password screen, and its sibling binding classes, refer to library types and adapter methods by short, unclear names such as e_2, g_2, s, d_2.a and b.a instead of the public data-binding and lifecycle API. Different files also use different short names for the same role. The classes are hard to read and probably do not build cleanly against the library. They should refer to the real library types and adapter methods. Binding behaviour must not change: two-way text sync, clear buttons, and show/hide password icons all work as before.

The class extends ViewDataBinding and wires the three password fields (etPassOld, etPassNew, etPassRepeat) to the view model two ways. Each field has an inverse listener declared as g_2. Its onChange reads the text through d_2.a and writes it into a holder typed s<String>. In executeBindings, d_2.f attaches the watchers, d_2.e pushes text into the fields, and b.a sets the show/hide drawable. The constructor takes an e_2, and sIncludes is a ViewDataBinding.j_2. None of these names says what it is. The login and mobile-change classes make the problem clearer: there the same inverse-listener role is f_2, the mutable holder is t, and the text adapter lives under m.d_2. The short names are inconsistent across files, so they cannot all resolve to the same library, and they cannot be trusted.

I can recover each type from how it is used. e_2 is what mapBindings takes as its component, so it is DataBindingComponent. j_2 is the includes table, so it is IncludedLayouts. g_2 has a single onChange and is the attr-changed listener, so it is InverseBindingListener. s is generic, has setValue called on it, and sits beside an explicit LiveData import, so it is MutableLiveData. In d_2, a returns the field's string and maps to TextViewBindingAdapter.getTextString. e writes text and maps to setText. f takes three nulls plus the inverse listener, which fits setTextWatcher (before, on, after, attr-changed). b.a puts a drawable on an image view and maps to ImageViewBindingAdapter.setImageDrawable.

One alternative would be small shim classes named after the short names, forwarding to the library. I am rejecting it. The names differ from file to file, so I would need several shims per role, and the unclear names would stay in every reader's way. Using the public API directly is the only consistent fix, and it matches what the library's own code generation expects.

I want the behaviour to stay the same. Every dirty-flag bit and mask stays as it is (0x2, 0x8, 0x10, 0x20, 0x308, 0x310, 0x381, 0x3a0, 0x384), and so does the fieldId == 0 check in each onChangeViewModel* method. The casts in onFieldChange must keep matching what each slot registers: Boolean holders at slots 0, 2 and 5, String holders at 1, 3 and 4. The constructor comment says etPassOld is slot 1 and etPassNew is slot 4, but the switch dispatches slot 1 to passNew, slot 3 to passOld and slot 4 to passRepeat. That comment mismatch needs a look, but it is outside this rename. The null checks in the inverse listeners still run after the text is read, so an edit made with no view model is still dropped. The LiveData import stays, since it is probably used elsewhere in the file.

The same mapping has to go into the login, project-create and mobile-change binding classes. In login and mobile-change, f_2 becomes InverseBindingListener, t becomes MutableLiveData, and m.d_2 becomes TextViewBindingAdapter. Any remaining binding classes that use these short names need the same treatment, and I should search for them. The view-model getters probably already return MutableLiveData, which I should confirm so the assignments compile without casts.

A test should check several things. Typing into each of the three fields updates the matching view-model value. Setting that value in code updates the field text. The clear and show icons toggle visibility with the length check. Flipping each showPass* flag swaps the drawable. Editing a field while the view model is null neither throws nor stores anything. The project also needs to compile cleanly against the real library with no leftover short-name imports.